In FileDownloader, the local variable holding the download destination is named `tofile`, all lowercase. This breaks the camelCase convention used elsewhere, and it is easy to misread next to `file` and `toPath`. It should read `toFile`, so the download path is easier to follow and matches the naming cleanup going on across the audio cache code. Behaviour must not change in any way.

Right now the handler builds a File from `toPath` and stores it in `tofile`. If that is a directory, it appends the filename that `URLUtil.guessFileName` guesses from `fromUri`, and throws IllegalArgumentException when no name can be worked out. It then downloads only when `overwrite` is set or the file does not yet exist, and assigns the result to `file` in both the download branch and the existing-file branch. The all-lowercase name is the only problem. It sits next to `toPath` and `file`, and similar lowercase or terse names (`cancelintent`, `mgr`, `force`) are being tidied in the related cache classes in the same pass.

I am renaming the local to `toFile` at every use: the directory check, the reassignment with the guessed filename, the exists check, the path passed to `sendDownloadingBroadcast`, the `UrlDownloader.download` call, and both assignments to `file`. It is a method-local variable, so nothing outside this method can refer to it. I still want to check that no other local or field in this method is already called `toFile`, which would clash. No test should change its result; the current download, directory-target and no-overwrite cases should keep passing as they are.